DecoderKey still uses the old period-key type from app.source, the timeline type from app.player, and the app.common.Equality helper. Other parts of the code, such as the result callbacks in CoreController and TaskRunner, now pass source.PeriodId values. DecoderKey should take and hold the same period-id and timeline types as the rest of the code, so values can flow between them without conversion. Its equality check should keep its current meaning: two keys are equal exactly when all compared fields match, including fields that are null.

Right now DecoderKey declares drmSession and sessionRef as app.source.PeriodKey and the two timeline fields as app.player.MediaTimeline. Its equals method compares the four object fields through app.common.Equality.equal. Callers have moved to source.PeriodId, for example the onResult(int, PeriodId, ErrorValue) signature and the requestKey locals in TaskRunner. So a key built from those values no longer matches the type DecoderKey expects. The fix is to retype the fields and the matching constructor parameters to source.PeriodId, and to import MediaTimeline from media.

For equality I plan to use java.util.Objects.equals instead of keeping the app-local helper. It is the standard null-safe comparison, and it removes one more dependency on an app-specific package. I still need to check that Equality.equal had the same meaning, true for two nulls and false for exactly one, so that equals does not change behaviour. I am deliberately leaving the constructor's positional assignment alone. The second argument fills format, the sixth fills mediaPeriodId, and the documented order also covers the fifth, the eighth and the last two. It looks odd, but the Javadoc states it and callers probably depend on it. hashCode, if there is one, should use the same fields as equals and also needs a look.

Elsewhere, I need to find any remaining users of app.source.PeriodKey, app.player.MediaTimeline and app.common.Equality, so the old types can be retired or kept on purpose. A test should build two DecoderKeys from identical PeriodId and MediaTimeline values and expect equals to return true. It should also cover null drmSession and sessionRef on both sides (equal) and on one side only (not equal). Finally, it should confirm that the constructor still places each argument in the documented field.